The local variables in the gateway list item binding's bind method have truncated names such as corePaymentStyleContentTe, corePaymentStyleContentSi, corePaymentStyleArrowIco, corePaymentStyleBorderColo, paymentGatewayItemPaymentI and paymentGatewayItemPaymentN. A reader has to work out which getter fed each one, which makes the method hard to read and review. The variables should carry their full names, matching the style or item accessor they come from. One call also wraps the icon color in a cast to Integer that the other color calls do without, and that call should look like the others. Behaviour must stay exactly the same.

The bind logic in CoreGatewayListItemBindingImpl reads the current mPaymentGatewayItem and mCorePaymentStyle into locals. When the 0x5 dirty flags are set, it pulls the payment icon and payment name from the item, but only if the item is not null. When the 0x6 flags are set, it pulls the content text color, font name, content size, arrow icon, border color and icon color from the style, again only if the style is not null. After that it hands those locals to the HyperStoreBindingAdapters calls and to TextViewBindingAdapter.setText. The logic itself is fine. The problem is the names: most of the locals are cut off partway through a word. The exceptions are corePaymentStyleFontName and corePaymentStyleIconColor, which are already whole.

I will rename each cut-off local to the full form of the accessor it reads. corePaymentStyleContentTe becomes corePaymentStyleContentTextColor, corePaymentStyleContentSi becomes corePaymentStyleContentSize, corePaymentStyleArrowIco becomes corePaymentStyleArrowIcon, and corePaymentStyleBorderColo becomes corePaymentStyleBorderColor. For the item, paymentGatewayItemPaymentI becomes paymentGatewayItemPaymentIcon and paymentGatewayItemPaymentN becomes paymentGatewayItemPaymentName. Every name follows one pattern: the source object followed by what its provide or get method returns. A reader can then match a local to its getter without looking it up. I considered shorter names such as arrowIcon or borderColor. I'm not using them because the method reads from two objects, and the prefix says which object each value came from.

Each renamed local is used in three places: its declaration, its assignment inside a null-guarded block, and one or more adapter calls. corePaymentStyleContentSize needs the most care. It feeds both setCustomFontText on cardArrowIcon, where it is scaled by 1.5f, and setContentTextSize on paymentNameTextView. Both uses have to move to the new name. I will keep the defaults as they are: 0 for the ints and null for the Strings. The existing comment explains that those zeros are what the color adapters receive when the style is null. The comments about the 1.5 scaling and about mboundView4 being the divider still hold, so they stay.

There is also the explicit boxing on the icon color call. setTextColor for cardArrowIcon currently receives corePaymentStyleIconColor through a cast to java.lang.Integer, with a comment saying the adapter takes an Integer. The paymentNameTextView call passes corePaymentStyleContentTe to what looks like the same setTextColor with no cast. If the parameter really is Integer, autoboxing gives the same value either way, so the cast adds nothing. I'll drop it and its comment so that both calls read the same. One thing still needs checking: that setTextColor has no primitive int overload alongside an Integer one. If it does, removing the cast could make the call resolve to a different method. The plain call on paymentNameTextView suggests there is a single signature that accepts the int, but I'll confirm against the adapter class.

Because the variables are method locals, nothing outside the method refers to them, and no other file needs to change. The fields mPaymentGatewayItem and mCorePaymentStyle, the view references and the dirty-flag masks all stay the same.

A test should bind a CorePaymentStyleItem and a CorePaymentTypeItem with distinct, known values. It should then check that the arrow icon gets the arrow glyph at 1.5 times the content size along with the icon color, that the divider gets the border color, and that the name text view gets the content color, content size, font and payment name. A second case with a null style should check that the color adapters receive 0 and the String arguments receive null, so the defaults are pinned down and unchanged.